In EventLogManagerModel, the private setConfigValue method names its third parameter updated_value, in snake_case. This breaks Java naming conventions and the camelCase style used by the method's other parameters. The parameter should be renamed to camelCase, with its Javadoc tag kept in step, and behaviour must not change.

setConfigValue takes configID, parameters and updated_value. It picks a file path from configID and reads the file line by line. Any trimmed line that starts with the parameters string is replaced by parameters, "=", and the trimmed new value. The snake_case name is the only one that breaks the camelCase convention, and style checkers usually flag it. The fix is a pure rename to updatedValue. It has to cover the signature, the single use inside the read loop, and the @param tag in the Javadoc, so the documentation still names the real parameter.

The method is private and Java binds arguments by position, so callers need no change. Other names nearby, such as finalPath and updatedLine, already use camelCase. I am not renaming anything else or touching the logic. That includes the loose startsWith match, which is outside the scope of this rename. No new test is needed beyond checking that the code compiles and existing config-update behaviour stays the same.